The video details screen sets up its toolbar and fragment transaction through opaque one-letter calls (`r`, `i`) and an outdated toolbar helper name. Other activities are moving to readable FragmentManager names and a renamed toolbar setup. This screen should match them, with behaviour unchanged, so the code is easier to maintain.

Right now `VideoDetailsActivity` reads `extra.VIDEO` from the intent and calls `initToolbar(true, ...)` with the video title string. On first creation it builds `VideoDetailsFragment.newInstance(mVideo)` and installs it with `beginTransaction().r(...).i()`. The names `r` and `i` are unclear. They sit on the transaction in the spots where `replace` and `commit` go, and they take the container id, fragment and tag that `replace` takes. After recreation it already finds the fragment with `findFragmentByTag`, so only the first-creation path uses the cryptic names. The base toolbar helper is probably being renamed to `addToolbarTitleOptions` across the activities, so this call has to follow.

I will switch to the standard `replace` and `commit` and keep the `"VideoDetailsFragment"` tag exactly the same, because the restore branch depends on that tag. A test should check that after a configuration change the fragment comes back by tag and is not added twice, and that the toolbar still shows the video title.